The Rx mapper classes in the sell and EOS wallet flows implement `o0.b.d0.j` and cast their inputs to `r0.g`. These names are unclear and hard to maintain. The mappers should use the standard RxJava function interface and Kotlin's pair type, so the code stays readable and consistent with the rest of the codebase.

Right now `FiatFeeMapper` implements `o0.b.d0.j`, carries an `@Override` comment naming that interface, and casts its `apply` argument to `r0.g` before reading `gVar.y` as the fiat amount. It is clear from use what these stand for: the single-method `apply(Object)` contract is RxJava's `io.reactivex.functions.Function`, and the two-field holder is `kotlin.Pair`. My plan is to name those types directly and leave the logic unchanged. The null check through `r0.s.c.j.e` stays, and so does reading only the first element. Aliasing the old names instead would keep the confusion spread around.

This is a rename across many classes, not just one. `BtcFeeCalculator`, `EthTransactionInfoMapper`, the EOS mappers, and `computeMaxAmount`'s return type all need the same treatment, or the casts will fail at runtime. I still need to check that `kotlin.Pair` really exposes the fields `y` and `z` that the code accesses, or switch those reads to its real accessors. A test should feed a pair of an amount and a value into `apply` and check that the Optional result is the same as before.